The share callback in ShareListener crashes with a null pointer when no fragment is attached, for example when a share finishes, fails or is cancelled after the screen is gone. The app should simply skip the toast in that case instead of crashing.

ShareListener keeps a fragmentBase and uses fragmentBase.getActivity() to show tips. In the result handler the success branch already checks that mChannelType > 0 and that fragmentBase != null. The failure branch, onError and onCancel dereference fragmentBase with no check, so a listener that was built without a fragment, or whose fragment reference is null by callback time, throws. The tips are only for the user, so dropping them when there is no fragment loses nothing.

The smallest fix is to guard each showTips call on fragmentBase != null. That matches the check the success branch already does. I could move the check into a helper or bail out early at the top of each callback, but the failure branch sits inside an if/else. Turning the else into an else-if keeps the structure as it is. The messages "分享失败" and "取消分享" stay the same. A test should call onResult's failure path, onError and onCancel with a null fragmentBase and expect no exception. It should also check that the tips still appear when a fragment is present.